The read-only state flows exposed by TeamManager, ChatViewModel and RelayPool are typed as an internal wrapper class (Z2.s_2). Callers can only get the current value by casting its J field to MutableStateFlow. That leaks mutable state and makes every reader fragile. These flows should be exposed as plain read-only StateFlow, so consumers read the value directly and cannot write to it.

Right now messagesFlow, summariesFlow and contactsFlow in ChatViewModel are declared as Z2.s_2, a wrapper around a MutableStateFlow. In findContact-style code I go through ((MutableStateFlow) this.summariesFlow.J).getValue() to reach the AppState's contacts. The same cast shows up in the composable helpers, for conversations and identity. That means each reader relies on the wrapper's internal field and its concrete type. Since TeamManager already owns the mutable holders, the clean fix is to create the public flows with asStateFlow() and declare the fields as StateFlow. I prefer this over keeping the wrapper and adding a getter, because StateFlow is the standard read-only view and it is what collectAsStateWithLifecycle consumes anyway. RelayPool's connectionStatesFlow gets the same treatment, and its shared flows come from the standard MutableSharedFlow factory with BufferOverflow.SUSPEND.

In ChatViewModel the field types change, the MutableStateFlow import goes, and the contact lookup reads summariesFlow.getValue() directly. The constructor assignments probably need a look, to confirm they take TeamManager's new StateFlow fields without any cast. A test should check that lookups return the same contact, or null, as before, and that a write to stateHolder shows up through summariesFlow.